The generated ViewBinding classes, including the rank list header holder, import a view lookup helper from a package called `unnamed`. Its origin is unclear, and it sits outside the ButterKnife library they already use for `Unbinder`. Every holder and activity binding depends on it, so the lookups can't be trusted or maintained alongside the library. I want all of these bindings to use ButterKnife's own lookup helpers. Each field should still be filled from the same view id, with the same required semantics and the same field descriptions in error messages.

Today the constructor of `RankListAdapter$HeaderViewHolder_ViewBinding` fills the holder's 19 fields through static calls on `ViewFinder`, imported from `unnamed`. Most of them go through `findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and a target class. The two wrappers, `userWrapper` and `myViewWrapper`, go through `findRequiredView` because they are plain Views. The class already implements ButterKnife's `Unbinder`, so the only foreign piece is that lookup helper. It is unclear where that package comes from, and I don't want every binding tied to it.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and their argument shapes match what these calls already pass. I still need to check that the ButterKnife version in the build has the `View`-source overloads. The simplest and most honest fix is to swap the import and the call receiver and leave the ids, descriptions and classes exactly as they are. Another option is to keep a thin `ViewFinder` that delegates to `Utils`. I'm not taking it, because it would keep the odd package alive and hide which library actually does the lookup.

The type checks are the point of the "AsType" calls, so they have to survive the swap. `hint` must come back as an `ExpandableTextView`, because the holder's constructor hands it to `ExpandableTextHelper`. The four avatars are `SelectableRoundedImageView`. `secondViews` and `thirdViews` are ConstraintLayout `Group`s, whose visibility drives every view they reference. ButterKnife's helper casts to the requested class and fails loudly on a mismatch, and it fails with the description string when an id is missing. Keeping the "field 'title'"-style descriptions unchanged keeps those messages pointing at the right field. The wrappers stay untyped plain Views.

The same replacement has to happen in every binding that imports `unnamed.ViewFinder`. That covers the prepare-list video holder, `WelcomeActivity`, `EntryActivity`, the report-list comment holder and more, so I'll search for the import across modules. The comment holder needs extra care. It currently uses the non-required `findViewAsType` and `findView`, and moving it to the required variants means a missing id will throw instead of leaving the field null. I need to check that each of its layouts really contains `block_title`, `cover`, `tag`, `content_views` and the rest. If any of them don't, those fields belong on the optional helpers. Once nothing references `ViewFinder`, the helper itself can probably be deleted, but that still needs a look.

I'm not planning to touch the `unbind` methods or the field list. The change is limited to how each view is looked up.

A test should inflate the rank header layout, construct the binding on a fresh holder, and assert that all 19 fields are non-null and instances of the expected classes. It should also check that the two groups are `Group` and that `hint` is an `ExpandableTextView`. A second case should bind against a layout missing one of the ids and assert that the exception names the field from its description. The comment holder deserves the same check against each layout it is used with, because its lookups now become required. Finally, `unbind` should still null the fields and reject a second call, as before.